Our data sources turn HTTP error bodies into domain errors through a helper with an unclear name, imported from an unrelated androidx.appcompat package. Reading and maintaining that code is confusing. HTTP failures should map to domain errors through a clearly named call that lives with our own error types.

In this promo codes data source and in many sibling repositories, the HttpError branch calls m_2.t(result.errorBody), and m_2 is imported from androidx.appcompat.widget. The name says nothing about what it does, and the package hides that it is really our error-mapping logic. Generic-failure branches already build DomainError from app.error directly. So the fix is to call an extension, toDomainError, on the error body, kept in app.error next to DomainError. It reads naturally at each call site, and the wrong-package import goes away. I prefer that to a renamed static holder.

The conversion has to behave exactly as m_2.t does now, including for a null or unparsable error body. Every caller has to move together: account, email, fare, language, pairing, drivers, eta, custom fields and others. The eta doc comment that names m_2.t needs updating too. A test should pin down that a given error body gives the same DomainError as before.